The candidates menu adapter is still written against settings, item types and resource handles that the current keyboard no longer uses, so the menu bar cannot be put back into the candidate strip. When no candidates are showing, the strip should show the menu bar again. It should list the stored function items that are marked shown, in their stored order. Each entry's check state (accent tint, or the selected background for text entries) should reflect the live state: the active schema, the keyboard toggles, the open emoji or clipboard menu, or the pending message action. Tapping an entry should update those checks.

Right now `CandidatesMenuAdapter` takes its state from several places. It reads the schema through `AppSettings2.getInstance().pinyin().layout()`. The toggles come from `keyboard()` and `input()` groups on that same object. The icon size and floating state come from `KeyboardPreferences`. Theme colours come from `ThemeManager.activeTheme()` and `ThemeManager.prefs()`. Its items are `FunItem` objects whose kind is reached through a `type()` call, and its layouts, ids and drawables come through `LayoutIds`, `IdRes` and `Drawables`. The keyboard now keeps its preferences in one `AppPrefs` store with a keyboard group and a theme group. So the adapter needs to point at that store before `InputView` can host it.

I will move each read to its matching `AppPrefs` item. The schema becomes `getKeyboard().getSchema()`. Number row, lock English, one-handed, mnemonic, traditional Chinese, emoji input and floating keyboard become boolean items in the keyboard group, and the icon size becomes `getMenuIconSize()`. `showSymbols` and `iconBackground` go into the theme group, reached through `ThemeManager.getPrefs()`. Colours come from `ThemeManager.currentTheme()`. I could keep a thin facade that imitates the old `AppSettings2` shape. That would leave two names for every setting, though, and `InputView.handleFunItem` also needs to flip these same values. A single store keeps the toggle and its check reading from the same key. The floating keyboard check stops asking `KeyboardPreferences` and reads a plain boolean item instead, so its default now comes from that item.

The item type changes to `MenuEntry`, with `type` as a property and kinds from `MenuItemType`. That affects `setItems`, `getMenuModeAt`, `isItemChecked`, `isReplyOrPolishItem`, the two bind methods and `DiffCallback`. The diff still matches items by id and still runs against the old list before the new one replaces it. Resources move to `R.layout`, `R.id` and `DrawableIds`. The text entry's selected colour stays the fixed violet, and the unselected colour becomes the current theme's icon colour.

Several behaviours have to survive the move. `Pinyin26Double` must match every `double_pinyin_` schema except `double_pinyin_ls17`, which belongs to `PinyinLx17`. The emoji entries are checked only while the current menu is an `EmojiMenu` in the matching mode, not just because emoji are enabled. Clipboard and phrases share `ClipBoardMenu` and are told apart by its `menuMode`. Branches that do not return still fall through to false. `getMenuModeAt` still returns null at or past the end, and a negative index still throws. The icon size is still read only once, when the adapter is built. The oval background is still applied only when the pref is on; otherwise the existing background is left alone.

Other parts have to change alongside this. `AppPrefs` needs the new boolean items and the icon size. `InputView` needs a horizontal menu `RecyclerView` beside the candidates, shown only when the candidate count is zero. Its `refreshFunItems` should filter the `funItemDao` rows to those with `isShow == 1` and map them to entries. `handleFunItem` should use the adapter's checked state to decide whether to toggle or close. `show` should clear the `MenuController` when it swaps panels.

A Robolectric test should pin several things down. The bar lists the stored shown entries in order. Tapping the emoji entry opens an `EmojiMenu` in `Emojicon` mode and tints that icon with the accent colour, while clipboard keeps the icon colour. Tapping the emoji entry again clears the current menu and restores the icon colour. Tapping reply sets `REPLY_MSG`, gives reply the selected background and leaves polish on the unselected one. The test should also check the schema-based checks for the ls17 exclusion and confirm that flipping a keyboard toggle flips its check.